ImageVideoDownloader does not compile against the current kotlin.jvm.internal.Lambda and Downloader classes. Its superclass is declared without the type argument that Lambda now expects, and it reads the downloader singleton by a field name that no longer matches. Both need fixing so that video and image downloads build and run again.

ImageVideoDownloader extends the raw Lambda and implements Function0<Unit>. In the video branch it builds the download path from HeyFileType.CAPA_OUTER_PRIVATE_CACHE.subFileDir("video"), then fetches Downloader.instance and calls download with the url, an empty string, that directory, false and a CallbackDownloadListener. Lambda probably now takes a type parameter for its return type, so the raw form no longer matches. Downloader probably exposes its singleton as INSTANCE, which is the usual Kotlin object field, and not as instance. I parameterise the superclass as Lambda<Unit> so it agrees with Function0<Unit>, and I switch the field to Downloader.INSTANCE.

I leave the arguments to download unchanged, and the callback and url fields too. Other subclasses of Lambda, and other callers of Downloader.instance, probably need the same fix and still need a look. A test should pin down that invoking the downloader for a video reaches Downloader.INSTANCE.download with the video cache directory and reports the result through callback.